Search result cards misbehave in two cases. A result with an empty image URL does not show the fallback logo, because Picasso rejects an empty string. A recycled card whose new rating matches no known badge keeps the previous item's age badge visible. A card should show the logo for a missing image and show no badge for an unknown rating.

Right now updateCardViewImage in SearchCardPresenter hands the url straight to Picasso.get().load(url). Picasso rejects an empty string, so the load never gets as far as the error drawable, and R.drawable.logo never appears. In updateCardViewIdade, the default branch of the switch only breaks and then falls through to setVisibility(View.VISIBLE). An unmatched non-empty rating therefore leaves whatever image the recycled view held and shows it, which the current doc comment even describes. The fix for the badge is to hide the view in the default branch and return early. The comment should also say that unmatched values hide it.

For the image, CardPresenter swaps "" for null, but there that shows the placeholder. Here I want the logo, so I cancel any pending request on mImageCardViewTarget, call its onBitmapFailed with mDefaultCardImage, and return. RelatedPresenter gets the same treatment. A test should bind a search result with an empty thumbnail_url and check that main_image ends up with a non-null drawable. It should also check that a recycled card with an unmatched rating hides idade_image.